Several places in the code still use throwaway names such as `i`, `f`, `aux`, `spe` and `audioPathT`. Readers cannot tell what these values hold without tracing them back. In this activity, `localizedString` takes a string resource id called `i`, and the video file that gets registered with MediaStore is called `f`. Please give these variables names that say what they hold, here and in the related classes, so the code can be read on its own. Behaviour must stay exactly the same.

In `PreviewActivity`, `localizedString(Locale, int i, Context)` copies the current configuration, sets the locale on the copy and resolves `getText(i)` through a configuration context. So `i` is a string resource id, not an index. Further down, `f` is the `File` built from `videoPath`. On Q and above it goes to `saveVideoToMediaStore`. On older versions it feeds `MediaMetadataRetriever` through `Uri.fromFile` to get the duration, and its absolute path goes into the DATA column. Neither name tells the reader any of this.

I'll rename the parameter to `text` and the file to `videoFile`. I'm doing a plain rename instead of restructuring because the goal is readability with no behaviour change. The parameter is positional, so callers of `localizedString` don't need to change. `GalleryVideo` has an identical `localizedString` that should get the same rename so the two stay in step. The same cleanup applies elsewhere:
- `formatTime` in `AppSettings`: `seconds`, `withinHour`, and its example comment has to follow the new name.
- `ItemLongClickListener`: drop the redundant `task` alias for `owner`.
- `DialogClickListener`: `editor` instead of `spe`.
- `MainActivity`: `durationMs` and `audioEntries`.

For the `audioPathT` rename I need to check the track-mode branch carefully. The non-track branch already accumulates into an `audioEntries`, but the two live in separate if/else blocks, so there is no clash.

Since nothing observable changes, the existing behaviour is what a test should pin down. `formatTime(3725)` should still give "02:05". `localizedString` should return the resource text for the requested locale without changing the activity's own locale. The track-mode concat list should still contain the file, inpoint and outpoint lines. A build is the main check that every reference was renamed.